The info document DAO doesn't work against the Room schema as it now stands. Its queries name a table called InfoDocument, but the info document table is info_doc, so reading, observing and clearing documents fails. Its "upsert" methods also replace rows by deleting and re-inserting them rather than updating them in place. I want the DAO to run against the real table and to give true insert-or-update behaviour, in line with the other DAOs being moved onto Room.

InfoDocDao's observeAll, getById and deleteAll all run SQL against InfoDocument. The table the queries need is info_doc, which should match the table name declared on the InfoDocument entity; that is worth confirming. Room checks query SQL against the schema at compile time, so the wrong name is probably a build error, not just a runtime fault. All three write methods use @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE deletes the conflicting row and then inserts a new one, so it changes the rowid and fires any delete-side effects. For upsert and upsertAll I'll use Room's @Upsert, which inserts and falls back to an update when the key already exists. That matches the method names better than REPLACE does. insertAll becomes a plain @Insert, so a duplicate id now aborts instead of silently overwriting. Callers that depended on overwriting should use upsertAll, so I need to check how insertAll is used.

I'm also dropping ORDER BY id from observeAll, so the order of the emitted list is no longer guaranteed. Callers that assume id order need a look. Once this is done the OnConflictStrategy import is probably unused. Tests should cover four things. Insert documents and observe them through observeAll. Call upsert on an existing id and check it updates the row rather than adding a second one. Call insertAll with a duplicate id and check it throws. deleteAll should leave info_doc empty.